When the user's team has a bye week during a season, the result of the game just played gets counted twice in the standings. The user's record and points come out inflated after every bye. A bye should only skip ahead to the next scheduled opponent, and the previous game should be recorded exactly once.

In runDriveStep, a result of -1 means the user's team has no pairing for the week. In that case the code calls processPairingsForWeek to play out the other games and then calls updateStandings again before it looks up the next opponent from Config.injuries * 16. The standings update for the game that just ended has probably already happened on the normal path. So this second updateStandings call folds the same result in again. The bye branch only needs the table re-ordered after the extra week's games, so I call sortStandings there instead. That is better than adding a guard inside updateStandings, which other callers probably rely on as is.

The test sets up season mode (gameMode 2), zeroes the counters, and pairs the user against the week-0 opponent. It then clears the user's pairings in the slots from 32 up to 64 to force the bye and runs a turn with a 21–7 score. It pins down two things. The away team should become the user's opponent from slots 32–48. goalCount, seasonCount and foulCount should read 1, 1 and 21, which would be doubled if the game were counted twice. The test restores the schedule in a finally block so later tests are unaffected.